The player-info flag behind the "page paused" state is written through setPrerolled and read through isReplayable, backed by a field named replayable. One state having three unrelated names misleads readers and callers. It should have a single name that says what it means.

In BasePlayerHolder, startPlayback clears this flag through setPrerolled(false). releasePlayer pauses only when isReplayable() is false. Elsewhere, PageSnapPlayerController sets the flag to pageState == 1, and PlayerController sets it to true when preloading an unprepared player. ManualPlayTelevisionWrapper reads it and logs "isOnPagePause". So every writer and reader treats it as "the page is paused", and in FirePlayerInfo both accessors hit the single replayable field. The names "prerolled" and "replayable" both hide that meaning.

I'm renaming the pair on IFirePlayerInfo to isPagePaused/setPagePaused and the FirePlayerInfo field to pagePaused. I'm not adding a new flag or keeping deprecated aliases, so the two old names can't drift apart again. Behaviour must not change: every call site moves over, including the other implementations and callers not listed here, which still need a look. Comments get the same wording update. A test should pin that setPagePaused(true) makes isPagePaused() true, that startPlayback clears it, and that releasePlayer skips pausePlay while it is set.